The in-city shuttle screen's ViewModel cannot be obtained through Hilt, and it reads its route groups under a model type name that no longer matches the shuttle model. As a result it does not compile and cannot be injected the way the other shuttle screens are. It should be created by Hilt from the screen's saved navigation arguments, and it should read the route-group model under its current name.

Right now ShuttleInCityViewModel is a plain class that takes a SavedStateHandle in its constructor. Nothing lets Hilt construct it. It pulls "arg_shuttle_route_groups" out of the handle as an ArrayList<ShuttleRouteGroupDetailsModel>, but the model it has to match is now ShuttleRoutGroupDetailsModel. That is the type ShuttleListEvent.OpenStandardShuttle now carries. The misspelled form is odd, but I follow the model's actual name rather than renaming it here.

I'll mark the class @HiltViewModel and give it an @Inject constructor, the same way ShuttleListViewModel and ShuttleBookViewModel are being converted. Hilt then hands in the SavedStateHandle with the fragment arguments, so I don't need a hand-written factory. The mapping stays as it is. A missing argument still gives an empty group list, a group with null lines still gets an empty list, and the title is still read from "arg_shuttle_title". The hosting fragment probably needs @AndroidEntryPoint and should get the ViewModel through Hilt; I still need to check that. A test should build the ViewModel from a SavedStateHandle holding groups, including one with null lines and one with the argument missing, and check the resulting groups.